On the arrival-notice screen, the cleanup that runs after the response is parsed is written twice: once for a successful parse and once for a JSON error. That cleanup removes and re-adds the empty-state header, ends the refresh and dismisses the dialog. The two copies can drift apart. The cleanup should be written once and run on every outcome, so the list never stays stuck in its refreshing state.

Today the response handler parses JSON inside a try block. At the end of the success path it removes `hreadView`, and if `dlist` is empty it sets `empty_txt` to the "no arrival notices" message and adds the header back. It then calls `dataListView.onRefreshComplete()` and dismisses `mypDialog` if it is not null. The `JSONException` catch repeats the same steps after printing the stack trace. Two copies of the same logic invite drift. An exception type other than `JSONException` would skip both copies, and the pull-to-refresh spinner and the dialog would be left running.

I'll move this UI reset into a `finally` block and keep only `e.printStackTrace()` in the catch. That way it runs exactly once whatever happens. Other handlers use the same pattern, for example the browse-record fragment, which is getting the same restructuring. I'll probably check sibling activities for the same duplicated pattern. A test should cover a malformed response and an empty list. In both cases the empty header should show, the refresh should complete and the dialog should close.